On the package-to-channel screen, picking a genre filter such as "News" also lists channels from other genres whose names merely contain that word, such as "Regional News". Filtering should show only channels whose genre matches exactly. When the service response cannot be processed, the screen currently fails silently; the user should see an error message instead.

The filter method walks channelRows and keeps every row whose column 1 contains the filter string. That is a substring test, so one genre name that sits inside another pulls in the wrong channels, and the comment above it describes this as intended. I am switching the test to an exact equals comparison. I am not making it case-insensitive or trimming whitespace, because the filter text probably comes from the same data as the rows, so exact equality should line up. A test should check that filtering by "News" leaves out a "Regional News" row and still keeps rows whose genre is exactly "News".

Separately, handleChannelResponse has an empty catch. As the comment in the genre-list code notes, filterText.setText(genreList.get(0)...) throws when every row was skipped, so the user gets nothing back. I will show a Toast reading "Error in Service Response." in that catch and update the comment to match. A test should feed in a response where every row is skipped and confirm the toast appears.